When the user leaves the browsing screen while a pack list is still loading, for example by switching apps or turning off the screen, and then comes back, the screen stays on its loading indicator forever. The pending response is never delivered. Returning to the activity should pick the load back up and show the packs, or an error, instead of leaving a dead spinner.

In BrowsingActivityBase, onStop calls spiceManager.shouldStop(), and my understanding is that this drops the request listeners registered on the spice manager. onStart only calls spiceManager.start(this), so a GetPacksRequest that was in flight at stop time has nobody left to report to. The loading view keeps its Loading state and never leaves it. I am not trying to keep listeners alive across stop, since the stop/start pairing with shouldStop is the intended lifecycle. Instead I re-send the request on return. I record a stopped flag in onStop. In onStart, after the manager is started, I check whether loadingView.getState() is GetPacksRequestState.Loading. If it is, I call the existing tryAgain() path rather than writing a new one.

The stopped check keeps the very first onStart from issuing a duplicate request on top of the one the activity starts itself. Once a request has succeeded or failed, the state is no longer Loading, so a later start does nothing. A09_BrowsingActivity has the same flaw, and I track its pending request there separately. A test should stop the activity mid-load, start it again, and assert that a new request goes out and that its result reaches the view. A second test should check that no request is re-sent after one has completed.